The clock-order probes in TimeProbe are supposed to say whether time went backwards, stood still, or moved forward between two moments. Today each of them reads the wall clock separately for each comparison. So the "stood still" verdict is judged against a different reading from the "went backwards" verdict, and a call can report "moving forward" even when the second moment matched the first. The three outcomes should come from one consistent comparison of two readings, so the printed line reflects what actually happened. The doc comments should describe the behaviour accurately.

Every probe method in TimeProbe has the same shape: checkClockOrder, probeClockDrift, verifyClockProgress, inspectClockSkew, checkClockRate, examineClockTrend, scanClockFlow and checkSystemClock. Each stores System.currentTimeMillis() in now. The if-condition calls currentTimeMillis() again and tests it with less-than. If that fails, the else-if calls it a third time and tests for equality. So the first test and the equality test look at two different readings. The Javadoc on checkClockOrder even spells this out: "stood still" prints only when the third reading still equals now.

That is the cause of the wrong verdicts. Suppose now is taken, the second read returns the same millisecond and fails the less-than test, and the third read lands one millisecond later. The equality test then fails and the method prints "Ok, time still moving forward", even though the reading used for the first decision showed time standing still. The three branches are not a partition of one comparison. They are two comparisons against two samples, and the result depends on when the millisecond boundary falls between the two conditions.

The fix I want is to take the second reading exactly once into a local, nowMillis, and run both the less-than and the equality test against it. Then exactly one of the three outcomes matches the relation between now and that single later sample. I considered switching to System.nanoTime(), which is monotonic. That would quietly change what these methods measure. The existing comment in checkClockOrder points out that currentTimeMillis follows the wall clock, which can be set back, and that this is what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead and defeat the point of the probe. I also considered Long.compare or a switch on its sign. That does work, but it reads less clearly than keeping the existing if/else-if/else with the same three messages, so I'm keeping the structure and changing only where the value comes from.

Edge cases still behave sensibly. A wall-clock adjustment backwards between the two reads still prints the first line. Two reads in the same millisecond, which the comment notes is common at this resolution, now reliably print "stood still" rather than sometimes falling through. Any forward step prints the last line. Exactly one line prints per call, as the probeClockDrift comment already claims. The message strings stay identical, so anything matching on output should be unaffected.

The comments need to follow the code. The checkClockOrder Javadoc should describe two readings, with both conditions using the second. probeClockDrift's "three-read comparison" becomes a two-read comparison. The same double-read pattern probably exists in sibling classes such as TimeUtils, TimingProbe and DiagnosticsActivity. Those should get the same single-read treatment and doc cleanup so the comments that cross-reference checkClockOrder stay true. Anything else that copies this snippet still needs a look.

Testing is awkward because the methods call System.currentTimeMillis() directly and print to System.out. A test can capture standard output and assert that each call emits exactly one of the three known lines. The specific property I care about is that the equality test uses the same sample as the less-than test, and that can't be forced deterministically without controlling the clock. So the regression check is mainly the output-shape assertion plus careful review that no condition performs its own read.